When logged out, the Me tab only offers password login and registration. Customers who would rather sign in with a verification code first have to open login and then switch modes. The Me tab should offer code login directly, opening the login screen already in its code mode.

Right now MeFragment wires up two buttons, me_login_btn and me_register_btn. Both are hidden when logged in. Its onClick picks LoginByAccountsActivity for the login button and RegisterActivity for anything else. The login screen already has a verification-code mode, chosen through the "isOpenWXLogin" int extra. So rather than build a separate screen, I'll add a third button, me_code_login_btn, with the same visibility rule as the others. I'll flip the class choice in onClick so only the register button goes to RegisterActivity and both login buttons go to LoginByAccountsActivity. The extra is then 1 for the code button and 0 otherwise.

The layout needs the new button id, which still needs a look. In the meTab test, I'll click the new button after the existing two. The test should check that the next started activity is .view.login.LoginByAccountsActivity with isOpenWXLogin equal to 1. The existing two assertions must still pass unchanged.